The instrument table models send the table server bare numbers: 460 for the default-allocation request and 1032 for the instrument-master sub-action on save. Nothing says what these mean, one model carries them as inline comments, and each model has its own copy. They should use the shared named protocol codes so intent is readable and the values live in one place.

In InstrFOREXOPTModel, getDefAllocID clears the message and sets action 460 before taking the receive block via parent.setTblSrvRecvBlock(). The save routine sets action 1 and sub-action 1032 before loading the selected row. The same pair of literals appears in the sibling models for CBOND, EQ, FUTOPT, FUT, EQOPT and BONDOPT, and I am changing them all in the same pass. The aim is to name these values where they are used so they cannot drift between models. I will use BusDefs.GET_DEFALLOC_ACTION for the allocation action and TableDefs.INSTRMASTER_SUBACTION for the instrument-master sub-action, with an import for each. I still need to confirm that both constants exist and hold exactly 460 and 1032, because a mismatch would send a different request to the server.

I am leaving the literal action 1 as it is. This keeps the change limited to these two codes. Behaviour should stay identical, including the path where the receive block is refused and nothing is sent. A test should capture the action and sub-action on the outgoing JMSMessage from each model and assert that they still equal 460 and 1032.